The field force list's filter model, a plain holder of a market and a type, is named SharedFilterViewModel. That makes it look like an Android ViewModel, when the real view models only hold it in LiveData. It should get a name that says it is just the SyvaNor filter value, so readers stop confusing it with the view models.

SharedFilterViewModel, in the filter package, is a plain class with a market, a type and a static copyOf. It does not extend ViewModel. Yet SyvaNorViewModel, which is the dialog's working copy, and SyvaNorFilterViewModel, the activity-scoped applied filter, both wrap it in MutableLiveData and expose it through setFilter and getFilterData. With "ViewModel" in the name of the payload as well, it is easy to mistake for a third lifecycle-scoped model. I'll rename the class to SyvaNorFilter rather than move its fields into one of the view models, because two separate view models each need their own instance, and copyOf depends on it being a standalone value.

Everything else is mechanical. The import and the LiveData type parameters here change. So do SyvaNorFilterViewModel, the SyvaNorFilterDialog code and header comment, and the loadUsers signature in SyvaNorListViewModel. Behaviour must stay the same: copyOf(null) still returns null, and the copy shares the same market and type references. A compile across the project should catch any reference still using the old name.